The fragments, including the personal bill screen, no longer build because they still assign and read view model state such as the toolbar, payment link and download link as plain properties. Several dialog and adapter constructor arguments also use old names. The screens should compile again against the current view model, dialog and adapter APIs and behave exactly as before.

The view models now probably expose their state through explicit accessor methods rather than public mutable properties, and some dialogs and adapters probably renamed their constructor parameters. In this fragment, onViewCreated assigns viewModel.toolbar with a back-only EsToolbar, the payment button parses viewModel.paymentLink, and the download button reads viewModel.downloadBillLink. I switch these to setToolbar, getPaymentLink and getDownloadBillLink so the fragment follows the same access style as the other screens. I don't add a Kotlin property wrapper on the fragment side, because that would hide the view models' chosen interface. The null check on the download link stays as it is, so a missing link still does nothing.

The same mechanical update applies to the sibling fragments, covering their toolbar, report type, pattern type, attachment path, owner id and bill type names. It also covers the renamed dialog and adapter arguments. The owner id setter probably takes a non-null string, so a null id needs a fallback such as an empty string. A build check plus a quick manual check should confirm that each toolbar title, the buttons and the external link intents are unchanged.